On the pending-order income screen, a stray blank line sits under the title above the order list. It makes the page look broken. The screen should show the orders directly under the title, with no empty line. This should be covered by a test so the blank line does not come back.

Today the pendingIncome test in MeIncomeTest stubs /health/income/getUnBalanceDetail and waits for CompleteIncomeDetailsActivity. It checks that "图文咨询" appears and that the first child opens OrderInfoDetailActivity. Nothing checks the layout under the title. The blank line probably comes from the view with id new_create, which stays visible even when it has nothing to show. In the activity, that view probably needs to be hidden when it has no content on this screen. I'll confirm that in the layout and the activity code.

For the test I want a direct check on that one view rather than a check on texts or on the screen as a whole. An empty line has no text, so a check on app.texts() would miss it. So I assert that AppDriver.shown(app.view("new_create")) is false once the screen has settled, before the row is clicked. This needs the assertFalse import. I also update the E21 doc comment to say the title has no blank line under it. The existing order-row navigation check stays as it is.